The price centre's first tab shows each row's price as a single inline "Narx: 265000" string. The rows should instead show the price as a grouped amount under its own "Narx" label, plus the item's code, so prices are readable and items are identifiable at a glance.

Right now, before opening a row, the J30 test only checks that the price centre's first tab lists "Barcha narxlar" and "Beton M300", and that one flat text "Narx: 265000" appears. That matches a row that glues label and value together with no digit grouping. The row layout is probably moving to a label-over-value form, the same move other screens are making: DiskTest now splits "v1" from the size, and the money panel uses separate figure cells. So the feed row's price should become two separate text views. One holds the "Narx" label. The other holds the amount, grouped with a no-break space, "265\u00a0000". A "Kod: C-401-0120" line should also appear.

I'm keeping the grouped value's no-break space literal in the assertion rather than normalising it the way J31 does. That way the test pins down the grouping character itself. The test should check all three pieces as separate entries, since Screen.texts returns one entry per view. The check that clicking the row opens its details stays as it is. The class doc comment gets updated to mention that the price sits under its label.